The chat screen sometimes crashes when a user taps a message bubble or one of its tools (send example, translate, blur toggle, request example, voice playback, grammar check, polish) while the list is updating. It happens when the tapped row is briefly detached from the adapter and its position is unknown. Such taps should be ignored quietly and not crash the app. Separately, when voice playback finishes, the finished message itself should be marked as stopped, even if another message has started playing by then. The exam chat adapter has the same tap problem and needs the same fix.

Every click handler in the view holders of this adapter follows the same pattern. It runs a few guards, such as the "operation in progress" toast, and logs a tracking event. Then it calls getAdapterPosition() and indexes straight into entries with the result. RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition() while a holder is being removed or while a layout pass is pending. A tap that lands in that window makes entries.get(-1) throw. The existing comment above the send-example handler already admits this: it says no check is made before indexing.

The fix is a guard in each handler that returns early when the position is NO_POSITION. It goes right after the position is read and before any entry is used. For the voice handler, the position is never stored in a local. It calls getAdapterPosition() again and compares it with playingPosition. So I put the check before that comparison and before any use of playingPosition. An early return matches how these handlers already leave on the busy check. I also considered a general bounds check against entries.size(). But the documented failure is NO_POSITION, and a targeted check keeps the intent readable. I update the comment so that it describes the new behaviour and no longer marks a known gap.

The voice playback completion has a related problem. The Runnable posted to dataBinding.leftSound runs some time after playback ends. It calls entries.get(playingPosition).setPlaying(false). By the time it runs, playingPosition may point at a different message, because the user tapped another bubble, or it may no longer be a valid index. Marking the chatEntry this playback was started for clears the right flag and does not depend on the shared index. The animation reset on leftSound stays as it is.

The exam chat adapter has the same structure under different names: chatEntries and robotCallback. Its handlers cover the same actions: send example, translate, vague, request example, TTS, grammar check and polish. Each one needs the same guard so the two screens behave the same way. I have not checked whether its TTS completion has the same playingPosition indexing problem. That still needs a look.

A test should lay out a holder and then remove its item, so that getAdapterPosition() returns NO_POSITION. It should then fire each click listener and assert three things: no exception is thrown, the robot listener or callback is not called, and no entry state changes. A second test should start playback on one entry and move playingPosition to another. It should then run the completion callback and check that only the original entry has isPlaying() cleared.